The impact analyzer misbehaves in three places. XA JDBC resources are never picked up, because the lookup reads them from the wrong record. A process whose definitions have no ports crashes the port lookup. A port with no URI and a non-SQL subtype throws during SQL data-source matching. Analysis should skip these cases and carry on, and should report XA resource impacts correctly.

Near line 800, the XA loop adds "jdbc-xa-res" records to the root `record`. The code that follows then calls `getXml("jdbc-xa-res")` on `jdbcr`, so it probably finds nothing. The existing comment even admits the mismatch. The fix is to read from `record`, cast to `DomMappedRecord` in the same way, and update the comment to match. I would rather read from where the data is written than move the writes into `jdbcr`, because other code may depend on the root record holding them.

In the process-port lookup, `getDefinitions().getPort()` can return null, and `ports.length` would then throw. Adding a `ports != null` guard to the loop condition keeps the change small, and the loop simply does nothing when there are no ports. In the SQL-port matching, `getUri()` can be null. The subtype check short-circuits only when the subtype is "SQL", so any other subtype with a null URI hits `endsWith` and throws. A null check on the URI before `endsWith` means such ports just don't match. Tests should cover three things: an XA resource showing up in the impact results, a process with null ports, and a port with a null URI and a non-SQL subtype that is skipped without an exception.